The start-screen tests rely on fixed pauses. They let the app run for a set time, then check which activities were started. On a slow machine, or when the stub server is slow to answer, the update check or the download may not have finished yet, and the tests fail for no real reason. The tests should wait until the expected screen has actually been started, with a generous upper limit, so they pass reliably. The start-screen tests should also stop covering behaviour that other test classes already check through the real UI.

Today the update test launches the splash, calls AppHost.settle(3000), and then takes exactly one intent from shadowOf(app).getNextStartedActivity(), expecting it to be the APPLICATION_UPDATE_CONFIRM action. After clicking the confirm button it settles another 3000 and drains every started action into a list through startedActions(), checking that both ACTION_VIEW and MAIN are in it. Everything depends on the update check, the dialog and the APK download fitting inside those fixed windows. When the stub server answers late, the confirm intent is not there yet and the test fails. If the window is made longer, every run pays that cost even when the app is fast.

I want a helper that polls instead of sleeping. AppHost.waitFor already takes a condition and a limit, and the other test classes are moving to it. So awaitStarted(action) drains every pending started activity into a list held by the test, then checks whether any of them has the wanted action. It allows up to 15000 ms and returns the first match, or null. I keep the intents in the list instead of throwing them away, for two reasons. First, draining getNextStartedActivity consumes the intents, and a later wait still has to see what an earlier wait already pulled out. Second, after the confirm click, MAIN and ACTION_VIEW can arrive in either order, and a shared list handles both orders. I assert non-null on each, because the helper returns null if the action never shows up.

The list also lets me keep a check that the old code made only loosely. Once the confirm intent is found, I assert that exactly one activity has been started. That makes sure the splash did not also jump to MAIN while offering the update. It also stays with the existing assertion that the welcome activity is not finishing. This field is per test instance, and JUnit builds a fresh instance for each test, so nothing carries over between tests.

One edge case is the APK check that follows. The old code checked the zip file after the fixed pause. Now it runs as soon as both intents have been seen. I believe the view intent is fired only after the download is written, but that ordering still needs a look. If the file can lag behind, the wait condition should include its existence.

Two tests leave this class. The check that the splash goes to MAIN when no update is offered now sits in the main-screen test, which waits for the MAIN intent, asserts that the welcome activity is finishing, and then continues into the tabs. Keeping a second copy here adds nothing. The night-mode test called ThemeManager and SettingsProvider directly. It is being replaced by a main-screen test that clicks the night-mode row and checks the theme of the restarted activity, which covers the real user path. With both tests gone, the ThemeManager and SettingsProvider imports are no longer needed here, and assertNotNull is needed instead.

What the remaining test should guarantee: a version older than the offered one produces exactly one started activity, the confirm action, with the welcome screen still open. The dialog shows the changelog and the update button text. Confirming leads to both MAIN and a VIEW intent, and the downloaded file is a valid zip containing version.txt. None of this should depend on a fixed delay.